In the outgoing message item, the phone number field displays the message's creation time, and the field under it displays the sender's formatted phone number. Each field should show its own value, so users can tell who a message is from and when it was created.

In executeBindings, inside the block guarded by dirtyFlags & 0xAL, the two TextViewBindingAdapter.setText calls have their values crossed. phoneNumberView gets createdAtFormatted, and bodyView gets phoneNumberFromFormatted. Both values come from the same dirty-flag block, so the fix is to swap the arguments: phoneNumberView gets phoneNumberFromFormatted and bodyView gets createdAtFormatted. BindingAdapters.setText for textView with messageGetText is already correct and stays as it is. The name bodyView is unclear as a holder for the timestamp, but the intended pairing is clearly number-to-number and time-to-the-other-field.

This binding class is probably generated from a layout. I still need to check whether the layout's expressions are crossed too, because regenerating from it would bring the bug back. A test should bind a message with a known sender number and creation time, then assert that phoneNumberView shows the formatted number and bodyView shows the formatted time.